The share bridge handler no longer builds because the share URL helper now exposes its shared instance under a different name. Share links, the path-and-params URL builder, and share ID generation all go through that helper, so web pages can't share until the handler uses the helper's current singleton access. Sharing should keep behaving exactly as it does today.

Share calls ShareUrlUtils in three places. Two of them call buildShareUrl with a path, a params map and a Callback of ShareUrlResult, and one calls generateShareId when it assembles a link with uid, did, nickname and avatar. All three reach the helper through a lowercase `instance` field that the helper probably no longer has. Its singleton now seems to be reached as `INSTANCE`, which is how a Kotlin `object` appears to Java callers. The same kind of adjustment happens elsewhere in this round, for example GalleryFragment moving to `Companion`. I could add a Java-friendly alias or a `@JvmField` named `instance` on the helper, but that keeps two names for one thing. Updating the callers to the standard accessor is simpler.

The semantics don't change. The same methods are called with the same arguments, and the callbacks and URL assembly stay as they are. Other Java callers of ShareUrlUtils probably need the same rename, and I still need to search the project for them. A test should confirm the module compiles and that both share paths still call buildShareUrl and deliver the result. It should also check that generateShareId still produces an ID that gets appended to the link.